The banner label adapter in the adapter2 package, which turns a label's text and color into and out of JSON, is written against names that are unclear (a writer type d_2 from a package E1, reader and writer calls like M0 and W0, and string adapters reached as Adapters.i). It should use Apollo's ordinary public JSON reader, writer and adapter API instead. Reading and writing must not change: the same two keys, both optional and null when absent. Then the code reads like the other adapters and follows the library's stable API.

Today TextColorAdapter reads a BannersQuery.Label2 by looping on reader.M0(RESPONSE_NAMES). Index 0 fills text, index 1 fills color, both through Adapters.i, and any other result ends the loop. It writes with writer.W0 for the key followed by Adapters.i.toJson for the value, and the writer parameter is typed as d_2 from E1. None of these names say what they do. Going by how they are used, M0 behaves like selecting a field name and W0 like writing a key, and Adapters.i is almost certainly the nullable string adapter, since both fields stay null when they are never read.

I'll map these onto the public API: JsonReader.selectName, JsonWriter.name, NullableStringAdapter for both fields, and JsonWriter as the writer type for toJson and write. Keeping some local alias for the unclear names would only hide the same problem. The loop shape, the indices, the null defaults and the "text" and "color" keys all stay as they are, so the JSON format does not change. The Adapters import is no longer needed once nothing uses it.

The same translation has to happen in the sibling adapters. There, the nested adapters wrapped as Adapters.b(Adapters.c(X)) become X.obj().nullable(), and the required id uses StringAdapter. Each file needs both the read side and the write side changed together.

A test should round-trip a Label2 with both fields set, one with both null, and one with only one field set. It should check the emitted keys and that reading yields nulls for missing fields.